Several things in the editor's speed panel are wrong. When I set the whole video's speed and then add another clip from the album, the new clip plays at normal speed instead of matching the rest. When the panel opens, the ruler shows no ticks, and the speed parts sit at a fixed offset instead of lying over the timeline's clips, in front of them. Switching between the whole-video and part tabs does not show which tab is chosen. Separately, opening the cover while a typeset piece is selected leaves that piece selected with its menu open. All of these should behave as a user expects.

When the editor comes back from the album, it builds a new `VideoEditMediator` into `audioManager2` and points `editMediator`, `videoEditMediator` and the draft manager at it. The old mediator's playback speed is thrown away with it. The mediator can reapply its `globalSpeed` when its track assets are set, but a fresh mediator starts at 1, so the added clip plays at normal speed. The fix belongs in the activity. Before I replace `audioManager2`, I read `getPlaybackSpeed()`, or use 1 when there is no old mediator yet. Once the new one is wired up, I call `adjustGlobalPlaySpeed(wholeSpeed, false)` on it. I skip the call when the speed is 1, so a normal first open does nothing extra. I call it before the `EditProjectManager` is built on the mediator, so the draft starts out with the right speed. I take the `false` argument to be the quiet form of the call, so that restoring the speed does not count as a new user change, but I still need to check what that flag does.

In `enterAdjustSpeedMode`, the speed cover gets a hard-coded top margin of 30dp. That number has no link to where the clip strip really sits, so the parts drift away from the clips. I set the margin from `chuck.getTop()` instead, which follows the real layout. Being in the right place is not enough, though, because the clip strip draws over the cover. So while the panel is open I give `layoutCover` a translationZ of 1. The exit path that already resets these margins has to put the Z back to 0, or the cover stays in front of the timeline in every other mode.

The ruler draws nothing because the delayed runnable only sets the line index and never turns drawing on. Calling `rulerView.setStartDraw(true)` just before `setCurrentLineIndex` fixes that. The ruler now also writes the chosen speed, so this one call brings back both the ticks and the label.

When the whole-video or part tab is tapped, `lastScrollX` changes and the mode resets, but the tab styling is never refreshed. I call `updateSpeedTabs()` right after `lastScrollX` is set in each handler, so the chosen tab turns white and the other turns grey. I should check that this helper reads `lastScrollX` and nothing stale.

For the cover action, a selected typeset piece stays selected and its menu stays open under the cover. Before `showCover()` I call `clearTypesetSelection()` and `setEditMode(0)`. The VIP path matters here. When `ensureLoggedIn()` opens the login screen, the code breaks out before these calls, so the selection stays as it was. That is right, because no cover is shown in that case.

The tests should pin down the following. After opening the speed panel, `rulerView.isStartDraw()` is true. The cover's window y equals the thumbnail strip's y, and the cover is no taller than the strip. `layoutCover`'s Z is greater than `chuck`'s. After tapping the part tab, it is white and the global tab is not. Setting 2x on the whole video, confirming, and then adding a clip from the album should leave that clip playing at 2x. The clip-adding test depends on both the activity carrying the speed over and the mediator reapplying it to tracks added later.